The generated serializers for request models such as the inventory lot POST request depend on helpers in the staff UI layer. They call StaffUiHelpers.throwMissingFields when a required field is absent, and StaffScreenComposables.asNullableSerializer to wrap optional fields. Serialization should not depend on screen or UI code. The models should get their missing-field errors and nullable wrapping from the serialization support classes, and behavior should stay exactly as it is: same required-field checks, same error, same serializer order. That way the data layer can be used and tested without the staff screens.

Right now the synthetic constructor of ApiV1InventoryProductsIdLotsPostRequest tests bit 1 of the seen mask. When lotNumber was not decoded, it hands off to StaffUiHelpers.throwMissingFields with the mask, the required value 1 and the serializer's descriptor. It then runs throw null, which is reached only if that helper returns. In childSerializers, every optional field except lotNumber is wrapped through StaffScreenComposables.asNullableSerializer, in descriptor order. These are expiresAt, quantity, unitCost, receivedAt, coldChainOk, notes and active. Neither helper has anything to do with screens. They are ordinary serialization utilities that ended up on UI-named classes. That is the coupling to remove.

The file already imports SerializationExceptions, so the missing-field throw belongs there. For the nullable wrapping I'll point to a BuiltinSerializers class, matching where that kind of factory normally lives. I'm not leaving thin forwarders on the UI classes. That would keep the import edge alive and hide the dependency instead of cutting it. I'm also not wrapping nullability by hand in each model, because the shared helper keeps the generated shape uniform. Before switching, I need to confirm that SerializationExceptions actually exposes throwMissingFields with the same (int, int, descriptor) signature. I also need to confirm BuiltinSerializers.asNullableSerializer accepts and returns a KSerializer, so the call sites can stay unchanged apart from the owner.

The same pattern appears across the other request models: the inventory movements request, the payments request, TutorialStep, the owner appointment respond request, MercadoPagoGateway and probably more. They all need the same switch. Each one has a different mask, such as 15, 3 or 2047, and those values must not change. The throw null after the helper call has to stay, because it still aborts construction if the helper returns. The order of entries in the childSerializers arrays must still match the descriptor indices. After the switch, the StaffScreenComposables and StaffUiHelpers imports can go, and I should grep for any remaining non-UI callers of those helpers.

For tests, decoding a lots request without lotNumber should still fail with the missing-field exception that names lotNumber. A payload with only lotNumber should decode, leaving the other fields at their defaults, and explicit nulls for the nullable fields should round-trip. Where other models already have tests, masks like 0b1011 for the movements request should keep failing the same way.